When a FiveReelResult is logged or printed, the "view" field shows unreadable array references instead of the actual reel symbols. This makes it hard to debug spin results from logs. The string form should show the full grid of symbols in the view.

Right now toString builds its text with Arrays.toString(view). The comment above it says view is a 2D array. Arrays.toString only goes one level deep, so each row is printed as an inner array reference, something like "[I@1b6d3586", and not as its symbols. The comment even names the problem, so it can go once the fix is in. Arrays.deepToString walks nested arrays and prints each row's contents. It also handles a null view by printing "null", the same as the current call. I'm keeping Arrays.toString for betLine, because nothing here suggests that field is nested. If it were, the same issue would show up there, so I'll check its declaration.

Nothing else has to change. The field names and the order of the output stay the same. The only difference is that view now prints nested brackets with the symbols in them. A test should fill view with a small known grid and check that toString contains the expected nested form, for example "[[1, 2], [3, 4]]" for a 2x2 grid. It should also check that the output contains no "@" array references.